The user edit dialog has three problems. Editing an existing user resets its registration date (dataCadastro) to today on every save, so the real creation date is lost. The salary, cost allowance and meal voucher values are stored with long binary-float tails: typing 0.1 saves something like 0.1000000000000000055511151231257827021181583404541015625 rather than 0.1. Also, the two mobile phone fields are given a bare width of "160" with no unit, so they may not get the intended width. The registration date should be set only when a user is created. Monetary values should be stored as the decimal the user typed. Both phone fields should be 160 pixels wide.

When the form saves, it calls usuario.setDataCadastro(LocalDate.now()) every time, and the comment above it says it is overwritten on every save, edits included. So any edit destroys the original registration date. The money fields come from number fields that give a Double. They are turned into BigDecimal with new BigDecimal(double), which keeps the exact binary value of the double. The comment there admits that 0.1 becomes a long expansion. The cel and celAlternativo fields call setWidth("160"), which has no CSS unit and is probably ignored or read in an unexpected way.

To fix the date, I set it only when the entity has not been persisted yet, and I use usuario.getId() == null as that signal. I am assuming the id is assigned on first persist, so I still need to check how the service creates users, and I update the comment to match. An edit then keeps whatever date is already on the entity. If an old record has a null dataCadastro, it stays null after an edit. That seems acceptable, since backfilling it is a separate decision.

For the money fields, there are two options: construct from a String, or use BigDecimal.valueOf(double). valueOf goes through Double.toString, so the value the user typed as 0.1 stays 0.1. It is the smallest change that keeps the Double input type. Empty fields still save as BigDecimal.ZERO, as before. The scale now follows the double's string form, so a whole number like 1500 becomes 1500.0. That is worth keeping in mind for any code that compares these values with equals rather than compareTo. I still need to check for such comparisons.

The width fix is just adding the "px" unit to both phone fields, which is what the other sizes in the form probably use.

A test should cover three things. First, saving a new user sets dataCadastro to today. Second, saving an existing user with an earlier date leaves that date unchanged. Third, entering 0.1 in salario, ajudaCusto or valeRefeicao stores a BigDecimal equal to 0.1 by compareTo, while an empty field still stores zero.